Kinds 7 to 11 of the multi-purpose lambda insert a bookmark, history entry, site, tab or search term. They still cast to the old `deviceid` entity and DAO types and to the old `sqlite.Connection`. The database layer now works on the androidx `SQLiteConnection`, and its insert adapters report the new row id. As a result, these lambdas no longer match the connection the database hands them or the DAOs it has.

These insert paths need to work against the current database layer again. Each one should insert its captured entity on the supplied connection and return the inserted row's id.

Today each of cases 7 to 11 in `MultiLambda.invoke` does three things. It casts `this.obj` to a DAO, casts `this.obj2` to an entity, and casts the incoming argument to `sqlite.Connection`. It then returns `insertAdapter.insert(connection, entity)`. The comment above case 7 says all five kinds share that shape and return the adapter's result unchanged. That contract is fine, but the types it names are the wrong ones. The open delegate, the page actions that count and delete bookmarks, and the schema reader now all take `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. The connection arriving here will therefore be an androidx connection, and the cast to the old `Connection` would fail at runtime, if the code still compiles at all.

The shared insert base now exposes `insertAndReturnId(SQLiteConnection, Object)`. That method prepares the subclass's SQL, binds the entity and steps. It then asks `SELECT changes()` and, only if the count is non-zero, `SELECT last_insert_rowid()`. It returns -1 for a null entity, without touching the connection, and also -1 when nothing was inserted. The DAOs' adapters probably extend that base, so the natural call is `insertAndReturnId` on the same connection. I don't want to wrap the call in a separate changes/rowid query of my own here. The base already runs both queries right after the insert on the same connection, which is what makes the answers trustworthy. Duplicating that in five places would only invite drift.

`BookmarkDao` and `HistoryDao` already come from `app.db.migration`, so cases 7 and 8 only need their entity casts and the connection cast updated. Cases 9 and 11 are different. The old `SiteDao`/`Site` and `SearchDao`/`SearchTerm` have no counterparts in the current schema. The DAOs the database actually has for those slots are `ScriptDao` with `ScriptEntity`, and `FolderDao` with `BookmarkFolderEntity`, so those kinds get repointed. Case 10 moves to `TabStore` with `TabEntity`. There the adapter field is called `worker` rather than `insertAdapter`; the name is unclear, but it is the field that carries the insert adapter, so I call through it. I'll keep the existing local variable names to keep the edit narrow, even though `siteDao` and `searchDao` now hold other types.

The edge cases come from the base method, not from this lambda. A null captured entity yields -1 with no statement prepared. A row skipped by a conflict clause yields -1 rather than a stale id. The return value is now a `long` boxed into the `Object` that `Function1` returns. Whatever code builds these lambdas and reads their result still needs a look, to confirm it expects a row id and not whatever the old `insert` returned.

Beyond this file, every place that constructs `MultiLambda` with kinds 9, 10 or 11 must now pass a `ScriptDao`, `TabStore` or `FolderDao` plus the matching entity. Otherwise the casts throw `ClassCastException` on first use, so those call sites need checking. The old `deviceid` imports go away entirely, and the `Connection` import becomes `androidx.sqlite.SQLiteConnection`.

A test should run each of kinds 7 to 11 against an open androidx connection. It should check that a fresh insert returns the new row's id, and that an entity whose insert is skipped returns -1. It should also confirm the row is readable afterward through the same DAO. That pins down both the type wiring and the return contract.